HomeViewModel won't compile against the current repository layout: it still imports RemoteUserStatusRepository and ReviewsRepository from an old package. The home screen also has no place to hold whether location permission is granted, which the requests tab needs as its availability flag.

HomeViewModel imports RemoteUserStatusRepository and ReviewsRepository from `data`. The other view models are moving those types to `app.user`, so the old imports break the build. The fix is to point the imports at `app.user`. The constructor and the rest of the class can stay as they are.

The second need is a place to keep location-permission state. HomeActivity learns when ACCESS_FINE_LOCATION is granted, and the requests tab reads availability as isAvailable. I'll add locationPermissionGranted as a mutableStateOf(false), so Compose readers recompose when it flips, and expose isAvailable as a getter that returns the same state object. That avoids keeping two flags that could drift apart.

The default is false, so until HomeActivity sets it the tab treats the worker as unavailable. I still need to check that HomeActivity really sets it after the permission result, including the case where permission was already granted. A test should pin down that it starts false and that isAvailable reflects any change to locationPermissionGranted.